The layout binding classes, including EditImageQrLayoutType0Binding and its siblings, currently implement and call helpers from a package named r1, with unclear names a_2 and b_2. That makes the bindings hard to read and ties them to an opaque local dependency. They should instead rely on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view bindings and stay easy to maintain.

Today EditImageQrLayoutType0Binding implements r1.a_2 and, in bind, looks up ivBackgroundFrame, ivLogo and viewLayoutEditQRView through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The names a_2 and b_2.a reveal nothing about their contract. By how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. My plan is to switch the imports and the implements clause to androidx.viewbinding and to replace each lookup call with findChildViewById. The IDs, the casts, the order of the lookups and the null checks that break missingId stay exactly as they are. I am not adding a wrapper or a local alias, because the standard library already provides both pieces, and keeping r1 only preserves the indirection I want gone.

The same swap is needed in the other bindings: the type 2 and type 3 edit layouts, LogoItemBinding, ViewItemFrameBinding, ItemNoneBinding, ItemPickColorBinding, and probably more. In the type 3 binding I keep its mix of R classes as it is, because changing which R a line uses would change the ID being looked up. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to r1.a_2 before the r1 package can be removed. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one required view still fails the same way it does now.